In the SIP mandate test, the options icon beside a mandate row is clicked directly with performClick followed by a settle. That skips the reachability and clickable-ancestor handling a real tap gets. The test should tap the icon the way a finger would, as other tests do.

Right now the test finds the iv_option icon in the "Created on 18 May 2025" row and calls performClick on it, then host.settle(). That fires the listener no matter whether the view is actually reachable or clickable. It never goes through Host.press, which checks reachable(what, v) and climbs to a clickable parent or list row. So the test could pass even if a user couldn't hit the icon. The same pattern shows up in several other test files.

I'm giving Host a tap(View) that sends the found view through the same press logic, using the resource entry name, or the class name when there is no id, as the label. It then settles. I'd rather do this than keep the separate settle call, so every call site behaves the same. For this test, the "Make primary" step and the POST to mf/payments/nach should still assert mandate_id MND-4410 with make_primary true.